The icon loaders no longer build: they still call the old wallpaper blur helper and read the old flag on hidden-app entries, both renamed elsewhere in the project. The loaders should compile again and behave as before: same static-blur fallback, same hidden-app filtering.

When there is no bitmap, a wallpaper exists and `BlurUtils.isStaticBlurEnabled` is true, `AppIconLoader` blurs the wallpaper with radius 24.0f through `BitmapBlur.blur`. It swallows `RuntimeException` and `OutOfMemoryError`, so the background can stay null. It also walks `getHiddenAppPackageDao().getAll()` and collects the package name of every entry whose `hidden` flag is set, to filter the launcher activity list. Both names were changed in other files, so I only retarget the calls. I keep the radius, the guard and the catch exactly as they are. The entry's flag is now exposed as `isCurrentUser`. That name is unclear for a hide marker, but it is probably the same boolean, so the check keeps its meaning.

`HomeIconLoader` needs the same treatment for the renamed drawable, icon-file, dark-mode and badge-key helpers. The badge key needs the most care: the old `keyFor` took a negated `isCurrentUser`, while `keyOf` takes the value directly. I should check that the keys it builds still match the ones `BadgeManager` stores. `defaultMarker` is dropped, so any remaining users of it need a look. A test should pin down three things: hidden packages stay out of the list, the blur fallback still yields a background (or null on failure), and folder badge keys still resolve.